When the online item filter is switched on, the first load of a picture page shows every picture the server returns, including ones the filter should hide. Later loads of the same page come from the cache and show only the filtered pictures. A page should show the same filtered pictures on first load and on cached loads.

In PicPagePresenter, when the filter applies, the code builds a filtered itemList and stores it with pageCache.put(page, itemList). The callback then still gets the original res. A comment there says outright that only the cached copy is filtered. The result is that what a user first sees differs from what a later read of the same page returns. The smallest fix is to reassign res to itemList right after caching it, so the callback and the cache share one list. The unfiltered branch keeps caching res. I also update the comment. I don't want to filter a second time inside the callback path, because that would duplicate the filter logic.

The test turns on "online.item_filter" through FrameworkSettings. It seeds the catalogue cache for page 1 of group 9 with one plain picture and one that has an author. It then asserts that loadPage returns only id 901, and that fetchPage gives the same ids. From the seeded data I expect the filter to drop the authored picture. The test reloads the settings in a finally block so the filter does not leak into other tests.